In the background audio service, the device playlist branch restores a PID-based music list from a preference key that seems to hold a different kind of playlist data. The restored PID list comes back empty or fails to deserialize, so device playback has the wrong or missing track identifiers. It should read the stored PID playlist.

In the else branch, the service checks whether pref.getMusicPlaylist("DEVICE_PLAYLIST_PREF") is non-empty. If so, it deserializes that string with Utils.stringToObject and casts the result to ListMusicPidModel. The key name suggests it stores the device playlist itself, probably a different model type, and not the PID list. In that case the cast throws. The catch only prints the stack trace, so listMusicPidModel silently keeps whatever value it had. The cleanest fix is to read from the key that holds the PID list, "DEVICE_PLAYLIST_PID_PREF", in both the emptiness check and the deserialization so the two stay consistent. I prefer that over loosening the cast or adding fallbacks.

I still need to confirm that the writer side actually saves the ListMusicPidModel under "DEVICE_PLAYLIST_PID_PREF". Otherwise this only moves the mismatch. An empty value keeps the existing skip path. A test should store a ListMusicPidModel under the PID key and check that the service restores it without an exception.